The Embedded HTML settings tab no longer works with the reworked style editor that the other style panels now use. It should again show "Tag" and "Rendering Style" column headers. Whenever the "styles" property changes, it should rebuild a row for every HTML tag, as the other pages do.

The panel still calls the old editor API. It names its columns with addColumn and addColumnWithTitle. In onEvent for "styles", it wraps the work in beginUpdate/endUpdate, installs the sheet with setStyles, and adds getTagItem results through addItem. The sibling panels have moved to a different vocabulary: getVisiblePropertyAt for row lookup, getInt and getBoolean, and, in FormattingOptionsPage, a stopEditing, setStyleSet, resolveStyle-per-id, refresh sequence. That sequence is the one I copy here, looping over HtmlTags.TAGS in place of StyleFlags.STYLE_FLAGS.

Because the editor now seems to own its columns, the simplest route is to set the two titles through setNameColumnTitle and setValueColumnTitle rather than add columns. stopEditing replaces beginUpdate so that an open cell edit is finished before the sheet is swapped. Once the begin/end bracket is gone, the comment about rows being added between beginUpdate and endUpdate no longer holds and should be updated. Several other panels null-check the result of getVisiblePropertyAt, but this loop passes it straight to resolveStyle. I need to check how resolveStyle handles a tag that has no visible row. A test should fire a "styles" change and then check two things: every entry in HtmlTags.TAGS is resolved against the new sheet, and the headers read "Tag" and "Rendering Style".